The flight list fragment does not build against the list-animation library and the JSON helper that the project now uses. The swipe-to-undo wrapper, its row view and their methods are referenced through short names like `com.b.a.a.a.m` and bare `a(...)` calls, which do not exist in the library's public API. Trip and search-parameter arguments are read with a JSON accessor whose name no longer matches the helper. The fragment should compile again and keep its current behaviour: opening a new or existing trip, resuming a search, swipe-to-undo deletion, and mapping visible rows back to adapter positions.

Today the fragment reads the new trip and the resume search parameters from its arguments through `JSONUtils.getJsonable`, under the keys "ARG_TRIP" and "ARG_RESUME_SEARCH_PARAMS". The activity that builds the intent writes those same keys through the `JSONUtils` class in `com.sollaza.android.json` with `putJsonExtra`. That helper's read method is spelled `getJSONable`, so I only need to change the spelling of the two reads. The keys and the `Trip` and `SearchParams` types stay as they are, and so does the branch that looks a trip up by "ARG_TRIP_ID".

The list code is the harder part. The animation wrapper is built as `new com.b.a.a.a.a(adapter)` and then set up with two overloaded `a(...)` calls, one taking the list view and one taking `listUpdater`. The row loop checks each child against `com.b.a.a.a.m` and unwraps it with `getContentView()`. It is unclear what these names refer to, but the calls tell me what they do. They are the contextual-undo adapter and its wrapping row view. So I switch to `ContextualUndoAdapter` with `setAbsListView` and `setDeleteItemCallback`, and to `ContextualUndoView`. I use fully qualified names instead of imports, because `ConnectionListAdapter` and `TripListFragment` already write them that way. That keeps the style the same and the change small.

Some edge cases need care. The unwrap has to stay conditional, because not every child is guaranteed to be a wrapper. The index arithmetic must also stay the same: the first visible position plus the child index gives the adapter position. `listUpdater` still gets its value only in this setup block, and `onAddFlight` relies on it being null before the view exists. I still need to check that `FlightItemActionHandler` implements the library's delete-item callback interface, or `setDeleteItemCallback` will not accept it. The same renaming runs through `TripListFragment`, `TripSwipeListener` (`onDismiss`, `onDismissDenied`, `isDismissable`) and `ConnectionListAdapter`, which also needs `airport.code` and `getAirportName`.

Tests should cover three things. First, a `Trip` and a `SearchParams` written with `putJsonExtra` come back equal through `getJSONable`. Second, a swipe on a flight row calls the delete callback on `listUpdater`. Third, with the list scrolled, the unwrapped content views still map to the correct adapter positions.